When the CAN bus vendor service registers after an app first asks for the BCM config manager, every later call to BCMConfigManager.get keeps returning null for the rest of the process, even though the service is up. The display sync manager has the same problem. Head unit services often come up late during boot, so apps that ask early lose these managers until they restart. Once the service exists, get should return the manager.

BCMConfigManager.get builds the singleton on the first call. After that it returns null whenever sManager.mService is null. That check only reads the cached field and never looks the service up again. So if the jallatec_canbus_service binder was missing when the constructor ran, the field stays null and every later get returns null, even once the service is registered. DisplaySyncManager.get has the same check, and its doc comment states the unbound-cache behaviour. The fix is to call getService() in the null check, which looks the service up again while none is cached, instead of reading the field. I'm not rebuilding the singleton on each miss, because the Context from the first call has to be kept. I also don't want to drop any listeners that are already attached. I still need to confirm that getService() stores the binder it finds and only looks it up again while nothing is cached. I'll update the DisplaySyncManager comment to match.

The test clears sManager through ReflectionHelpers and removes the canbus service with ShadowHeadUnitServiceManager. It asserts that get returns null, then registers the service through ServiceManager.addService and asserts that get now returns a manager. DisplaySyncManagerTest gets the same test. HWDiagnosisManager has a related case where the service arrives late or restarts, and its test should also reset the static afterwards.